The conversation list misbehaves around location sharing. The "time left" progress bar fills at the wrong rate, and it can show, or crash, when a thread has no expiration at all. A text message that merely contains "geo:" without real coordinates, such as "Meet me at geo:home", crashes the app from a background thread. A failing reverse geocode does the same. Each time a row is bound, another refresh timer is started, so refreshes pile up. Recycled rows can end up showing another person's avatar. The list should show correct progress and never crash on bad location data.

In `onBindViewHolder`, the expiration progress bar is hidden only when `locationSharingExpiration` is non-null and exactly 0. A null expiration falls through into the else branch. There `timeLeft` stays null, and the percent calculation dereferences it with `!!`. The condition should hide the bar when the value is null or 0, which is what was clearly meant. The denominator is also wrong. `totalTimeUntilSharingExpiration` is computed as `Date().time - thread.timestamp`, which is the time elapsed since the share started, not the full length of the share. The bar should show the fraction of the whole window used so far, so the total has to be the expiration minus the timestamp. I'll also require that total to be non-null before entering the `minutesLeft <= 1440` block, so that the `!!` there cannot throw when the timestamp is missing.

The refresh logic creates a new `java.util.Timer` on every bind of a location row. After 60 seconds it posts `notifyDataSetChanged()`, which rebinds every row, and each rebind schedules yet another timer. That leaks timer threads and multiplies refreshes. One `Runnable` field on the adapter, posted through the existing `mHandler`, fixes this. Calling `removeCallbacks` before `postDelayed(…, 60000)` keeps at most one pending refresh, however many rows bind. That lets me drop the `Timer` and `TimerTask` imports. I prefer this to a cancellable per-row timer because it needs no bookkeeping for recycled holders.

The geo parsing in three places takes the text after "geo:" and calls `toDouble()` on comma-split parts, indexing `[1]` directly. For a body like "Meet me at geo:home", the first part is not a number, and there may be no second part at all. Two of those sites run inside `mCoroutineScope.launch` on `Dispatchers.IO`. There an exception goes uncaught and takes down the process instead of just failing the row. The third site is inside the `getMapAsync` callback. I'll switch to `toDoubleOrNull()` and `getOrNull(1)` and bail out with `return@launch` or `return@getMapAsync`. If the coordinates are unusable, the row simply keeps whatever name it has and gets no marker. That seems the right degradation.

`getAddress` has two more failure points. `Geocoder.getFromLocation` can throw `IOException` when the service is unavailable, and the result list is dereferenced with `!!`. I'll catch `IOException` and treat it as no result, and replace the `!!` with a null and size check. The caller then gets a null address rather than a crash.

Avatars load asynchronously in `loadUserAvatar`. If the holder is recycled before the thumbnail arrives, the stale result gets applied to a different person's row. Tagging `ivAvatar` with the requested URL, and checking the tag on the main thread before loading, drops stale results cheaply. This works only if nothing else uses that view's tag, which probably still needs a quick look.

For tests, a location row with a known share length should pin the progress value. The other test file already builds a share of 40.5 minutes with 10 elapsed, which should give 24 once the denominator is right. A second test should post a text body containing "geo:" without coordinates, open the list, and assert that no uncaught exception reaches the default handler during a short wait. The IO-dispatcher crash would otherwise surface only there, not on the test thread.